In WebImageViewDialog's handleTodo, the message code is held in a local named "i". That name hides that the value is msg.what and drives the 111 / 112 / praise-state branching, and the nearby comment refers to it by the same opaque name. Give it a descriptive name so the branching reads clearly. Behaviour must not change.

handleTodo copies msg.what into a local int named i. It then branches on that value: 111 loads the picture into photoView, 112 shows the GIF in image, and anything else updates tvPraiseNum. In that last branch it compares "1" with the value converted to a string, and picks the praise icon and colour from the night-mode preference. The comment above that comparison says it equals checking "i == 1", which only makes sense if you already know i is msg.what. The same kind of single-letter local is being renamed in the other pagers and in ResultDispatcher, so this is one piece of a broader readability pass.

I'll name it what, after the field it copies. I'll update all three uses and the comment so they agree. I'm leaving the string comparison as it is: rewriting it as an integer check would be a logic edit, and this pass only renames. The local is confined to this method, so nothing else needs touching. There's no behaviour to test beyond confirming it compiles. A check that messages 111, 112 and others still route to the same views would be enough.